Opening a FAQ category from the support screen goes through a dialog-preparation call and a tag field that no longer match the shared dialog base class, so this holder is out of step with the other dialog call sites. Tapping a category should still open the FAQ dialog.

Today, when a FAQ category is tapped, the holder puts the adapter item at that position into a bundle under KEY_FAQ_CATEGORY and sets it as the dialog's arguments. It then calls prepare() and shows the dialog on the SupportActivity's fragment manager, using the public dialogTag field as the tag. The other call sites (track options, album menu, sort settings, avatar chooser) are moving to one shape: the base class's V() call, then the standard show(manager, getTag()). This holder has to match, or it stops compiling against the updated base class. I am keeping the bundle, the Parcelable cast and the SupportActivity cast exactly as they are.

I would rather use the base method than keep a local alias. That way every dialog launch follows one path, and there is no separate prepare/setup/showWith naming to drift.

One thing still needs a look. Fragment.getTag() normally returns null until the fragment is added. If the base class does not override it, the dialog is shown with a null tag, and any lookup by tag would then miss. A test should tap a category and check two things: that the FAQ dialog appears with the category in its arguments, and that the tag it is shown under is the one the code expects.